The message reminders screen no longer builds against the shared refresh/search layout binding or the API service. In the binding, the title bar include and the empty-state view are now exposed under different names, and the include's children are renamed. The reminders endpoint method in the API service is also renamed. The screen should compile again and behave exactly as before: the title text depends on the reminder type, tapping the back area closes the screen, the settings icon stays hidden, and an empty first page shows the empty-state view while a non-empty one hides it.

Right now the activity calls getMessageRemind on the API service. It treats bindingView.titleBar as the empty-state view, showing it when the first page comes back with a null or empty list and hiding it otherwise. It treats bindingView.rootLayout as the header include. It sets the title on rootLayout.title and puts the back handler on rootLayout.back. It hides rootLayout.rightIcon but still gives it this activity as click listener and the mine_message_setting image. Paging, the refresh handling in onFailure and the adapter wiring do not depend on these names.

The binding now uses the names the other screens use. ExtractCapitalActivity reaches the header through titleBar and its frameContainer, titleText and subtitleText children, so in this binding titleBar is the header. The empty-state view has moved to rootLayout. The service method is now getMessageReminders. I'll move each use to its new name and keep the logic as it is, without adding aliases or a wrapper around the old names. The header's title becomes titleText, and the back click goes on frameContainer. The icon that used to be rightIcon is now reached as titleBar.backIcon. That name reads oddly for a settings icon, so I should check in the include layout that it really is the trailing icon slot. The existing comment still says an empty page shows "the titleBar view", which now describes the wrong field, so I'll probably reword it.

For edge cases, the empty check must keep covering both a null list and a zero-size list. Only the first page may toggle the empty view, and later pages must leave it alone. Other activities that inflate the same binding or call the old service method probably need the same renames, which I still need to check. A test should confirm four things: the empty view is visible for an empty first page and gone for a populated one; the title matches each type; the back area finishes the activity; and the settings icon stays hidden.